In PowerSharingManager, the cable connection state is read from the sticky battery intent through a temporary boolean and an if/else that sets CABLE_CONNECTION_STATE to true or false. This is needless verbosity. The state should be assigned straight from the "power_sharing" extra, with exactly the same behavior, so the setup code is easier to read.

When the service registers mReceiver with the filter and gets back a non-null batteryIntent, it reads the boolean extra "power_sharing" into tmp_cable_state, defaulting to false. It then branches: true sets CABLE_CONNECTION_STATE to true, otherwise to false. The branch just copies the value, so the temporary variable and the if/else add nothing. I'll assign getBooleanExtra("power_sharing", false) directly to CABLE_CONNECTION_STATE.

Behavior doesn't change. A missing extra still yields false, and a null intent still skips the whole block, so CABLE_CONNECTION_STATE keeps whatever it held before. The scale and level reads that follow stay as they are. Nothing else in this file has to change for this cleanup. If a test is worth adding, it should check that CABLE_CONNECTION_STATE ends up true when the extra is true, and false when the extra is false or absent.